Differentiation with dependence tracking misses named arguments. When a quotient's derivative does not end with a plain division by b, the denominator's names are never recorded. The power-rule branch records only the first operand of each sub-operation. Dependencies should cover every variable the derivative actually uses.

In the division handler, when the result's second argument is b itself (the a'/b shape), I call findNamedArgumentsOf(b). In every other case I only walk the numerator through findNamedArgumentsOfMultDivide(operNode.getArgument(0)), and the denominator b is never scanned. That is probably wrong, because any quotient-rule result still divides by something built from b. So that branch should also call findNamedArgumentsOf(b). In the power handler's try block I pass getArgument(0) of the cast sub-operations, which drops their remaining operands. If one of those operands holds a named argument, it goes unrecorded.

I'll pass the DependentOperation nodes themselves so findNamedArgumentsOf walks the whole subtree. The existing ClassCastException fallback to resultNode and the null check on arg0 stay. A test should differentiate something like x/y and x^y and assert that both names appear in the collected dependencies. It should also check that a constant operand doesn't break the non-a'/b branch.